The wait helpers in the Phone test class handle timeouts unevenly. awaitMenu loops forever if the main menu never shows up after the game reaches state 3, so a broken test hangs the whole run instead of failing. The helpers that do time out each repeat the same check-and-throw block and use different sleep intervals. I want every wait to fail with a clear message once its deadline passes, including the menu wait, and to poll at one common interval. That way a test that breaks fails fast and says why.

Right now awaitState, awaitGameEnd-style waiting on HarryBuster.canvas, the ammo wait, and the collected wait each compute an end time and then, inside their loop, compare System.currentTimeMillis() against it, throw an AssertionError with a specific message, and sleep. They sleep 20 ms, except the ammo wait, which sleeps 5 ms. awaitMenu is different. After awaitState(3), it spins on MenuScreen.menuData != BubbleScene.logoSequence with only sleep(20) and has no deadline, so if the menu data never matches, the test hangs.

I'll move the per-iteration body into a small private static helper. It takes the deadline and the failure message, throws if the time is past the end, and otherwise sleeps 10 ms. Each loop keeps its own condition and end time, and the body becomes one call. awaitMenu gets a 5000 ms deadline with the message "no main menu". I prefer this over a generic await that takes a condition lambda. The loops read different static fields, and the messages must be built from the current value at the moment of failure. Passing the message string each iteration already captures the latest value, such as BubbleScene.state, ammo, or collected, at the time it is checked. The string is built on every poll even when it isn't needed, which is a cheap cost for test code. The existing timeouts of 15000, 10000, and 5000 ms stay as they are.

Polling at 10 ms is a little slower for the ammo wait, which used 5 ms, and a little faster elsewhere. That shouldn't matter for correctness, since these are state waits and not timing assertions.

While I'm in the hit-test helper, the ternary that assigns sprite.hitState back to itself when the sprite is the enemy reads awkwardly. I'll turn it into a plain if that resets hitState to -1 only for the other sprites. The behavior stays the same. A quick check is to run the existing tests. They should pass as before, and a deliberately broken menu path should now fail with "no main menu" instead of hanging.